The Audio475022 screen and its playlist manager service still call the old playlist API. The shared playlist classes now use different names for loading, saving, status checks, the load timestamp and building an expanded playlist, so this screen no longer builds. It also falls outside the shared screen test, which covers the other audio screens. I want this screen moved to the current API with no change in what it does. That means the same max-age check, the same cancel-on-destroy rule and the same expanded playlist. I also want it added to the shared screen test so this kind of drift is caught.

In onDestroy, the manager marks the loader CANCELLED when the status is not SAVING and the loader reports isPending() or isRunning(). The load path calls loader.read(this, filename) and reads loader.timestampMillis to work out the file's age against maxAgeMillis. The save path calls loader.write(this, filename). When it builds the expanded playlist, it copies basePath, source, description and version from the base playlist onto the expander, then calls getPlaylist() after addTracks. All of these names now differ on the playlist side, and I'm moving the calls to the current ones. Loading and saving become load and save. The in-flight check becomes isLoading() or isSaving(). The timestamp field becomes timestamp. The expander now carries author, description and artwork, and finishing it is build().

I'm keeping the logic as it is and only changing names. The SAVING guard in onDestroy stays, since the comment explains that the loader field holds the writer during a save. isSaving() might look like it makes that guard pointless, but I'd rather not change the cancel rule here. I still need to confirm that timestamp is in milliseconds like the old field. The age check subtracts it from System.currentTimeMillis(), and a unit change would silently break the max-age logic, including the negative-age case that the comment covers. On the expander, basePath, source and version are no longer copied, and author and artwork are now copied. Whether base-path resolution of relative track entries still happens somewhere else needs a look.

The activity for this screen needs the same treatment. That covers the adapter's item click and context-menu listener interfaces, item.uri with isRemote(), hasSameOrder for the shuffle comparison, getAttrColor, and the metadata's song title. The parameterized screen test should list Audio475022 so it runs through the same checks as the other audio screens. It should make sure the screen builds, starts and binds the playlist service, and that its load and save flow runs on the current API.